Screens that read or write school data, such as student selection, registration, attendance, routines and parent requests, do not reach the intended Firebase Realtime Database. Every screen should connect to the same, correctly configured database so that the data loads and saves reliably.

In StudentSelectFragment, the student_count read and the follow-up student_list read both call FirebaseDatabase.getInstance(AppState.appInstanceName). The String overload of getInstance expects a database URL, not an app instance name. So we pass a name where a URL belongs, and the client probably fails to resolve the database or reaches the wrong one. The fix is to pass a value from AppState that holds the database URL, here AppState.databaseUrl. Another option is to look up a named FirebaseApp and pass that in. That only works if a named app is initialized first, while passing the URL keeps each call site a one-line change.

The same misuse appears in many other fragments, listeners and activities. Every call site has to switch together, or reads and writes would go to different databases. AppState.databaseUrl must be set before any of these screens run. A test should confirm that the student_count and student_list reads under databaseRootName go to the configured URL.